The goods lookup helpers leak database resources. When `select` or `selectByToken` finds a match, the cursor and the database connection are both left open, and the other query methods never close their cursors. Over repeated calls this piles up open cursors and connections, which can trigger warnings or failures. Every query method should release its cursor and connection before returning, whether or not anything matched, and the result codes should stay as they are.

Right now `select` and `selectByToken` open the database and run a raw query. They call `close()` only inside the branch where `cursor.moveToNext()` is false, so the connection is released only when nothing matches. The doc comments even say a hit leaves the cursor and database open. No path ever closes the cursor. The two methods that read `goodsNum` and the method that builds the `GoodsEntity` list do call `close()` after their loops, but they also leave the cursor open.

The fix is to close the cursor and then the connection unconditionally at the end of each method, keeping `code` at 0 only on a miss. I considered try/finally or try-with-resources. The file uses plain sequential calls everywhere, though, and none of these queries throw in ordinary use, so I'll keep the simple style and close explicitly. The doc comments have to drop the claim that a hit leaves things open.

Callers that relied on the connection staying open after a hit probably need a look, since any later use of `db` without a fresh `open()` would now fail. A test should check that both the hit and miss paths return 1 and 0 as before and leave no open cursor or database behind. It should also check that back-to-back calls keep working.